The kit designer's colour picker only offers five fixed swatches (red, blue, black, white and yellow) plus the recently used colours, so a kit can never be any other colour. Users should be able to choose any hue, adjust its brightness and confirm the choice. The picked colour should then dress the kit and still go to the front of the recent colours, ready to reuse on another part. This is the main creative control in the kit designer, so it also needs a test that works the real screen the way a user does.

Today `ColorPickerDialog` shows a dialog with two rows. The first is a hard-coded list of `Color.Red`, `Color.Blue`, `Color.Black`, `Color.White` and `Color.Yellow`. The second is the `recent` colours from `ColorPickerViewModel`. Tapping any swatch calls `pick`, which stores the hex through `viewModel.saveColor` and passes the ARGB to `onColorSelected`. Every kit colour therefore starts as one of those five. A wider range can never enter the recent list, because the recent list is only fed by picks.

A longer palette would still be a fixed set, so I am replacing the swatch row with an `HsvColorPicker` at 240dp and a `BrightnessSlider` 240dp wide and 32dp tall. Both share one `rememberColorPickerController`. A wheel reports a colour continuously as the finger moves. If I called `pick` on every change, each drag would flood the recent history and keep firing `onColorSelected`. So the wheel only sets the controller, and a `TextButton` labelled with `R.string.ok` picks `controller.selectedColor.value`. The recent row stays as it is, and tapping a recent swatch still picks at once. I still need to confirm that an `ok` string resource exists. The header comment should now describe a wheel and slider rather than a palette.

Some edge cases matter. Pressing OK without touching the wheel picks whatever the controller starts with, and I should check that this is acceptable. The brightness slider scales the wheel's colour, so a dark pick should come out with its largest channel well below full. The recent colours remain newest first and trimmed by `ColorHistoryTrimmer`, and nothing in that part changes.

The existing tests in this class work on view models and `KitDesignStore` directly. A wheel can only be exercised through pointer input, so this test has to run the real app. I start `SplashActivity` with the launcher intent and then `MainActivity` from the intent it started. I fix the screen with `w411dp-h891dp` qualifiers so coordinates are predictable. The test uses `GraphicsMode.NATIVE` because the wheel draws into a bitmap. To find controls, I take the Compose root through `ViewRootForTest`, using the latest showing dialog's decor view or the main window's. I walk its semantics tree for nodes with an `OnClick` action and invoke them directly. For the wheel, the slider, the bottom bar and the pager swipe, I dispatch raw `MotionEvent`s and then idle the main looper.

The coordinates follow the dialog layout. The wheel's centre sits at the picker view's horizontal middle and at 8 + 120dp down, which accounts for the padding and half of 240dp, and offsets are scaled by the 120dp radius. The slider's track starts at x = 8dp, and I touch it at 8 + 240 + 16dp down. The bottom bar's Build tab is reached by a screen fraction, which is fragile, but it has no text node I can tap. From there I tap "Kit creator", then "Yes", and later swipe the pager to reach "Sleeve colour".

The assertions should pin down the whole journey. Neither the kit colour nor the sleeve colour can be one of the old five, and the two must differ, which proves the wheel position mattered. With brightness at 0.4, the sleeve's brightest channel should fall in 90..115, about 40%. Opening "Collar colour" should show exactly two recent swatches ahead of OK. Tapping the first one must set the collar to the sleeve colour, which confirms that the newest pick heads the list.